The consult-order screen test never checks that tapping the tab that is already selected reloads its list. That refresh behaviour is unguarded, so a regression where reselecting a tab stops fetching fresh orders would go unnoticed. Add coverage for it.

In MyConsultTest, the test currently switches tabs and checks row texts, such as the pending-payment row for 医生：李华 on tab 1. It then goes back to tab 0 and expects two orders, 待支付 and 已完成. No step confirms that clicking the tab already showing triggers a reload. I plan to add an order on the fake server while tab 1 is active, using addOrder(15, 0). The 0 status probably means pending payment. I then click tab 1 again and wait until the adapter's itemCount reaches 2. A stale list would keep the old count and time out in waitFor.

The next step expects exactly two orders in the "all" tab. So I have to remove order 15 from the server's orders array before clicking tab 0, or the count would be off. The array is shared with the server thread, so I do the removal inside synchronized(server). Cleaning up this way keeps the later assertions as they are.